The player app needs a dialog where the user enters a verification code. Its layout uses data binding, but the app's binding registry does not know this layout yet. Inflating it through data binding therefore yields no usable binding object, and a dialog built on it cannot run. The new layout should be registered so that its binding class can be created from its tag and looked up by name, like every other bound layout in the app. All existing layouts must keep resolving to their own bindings.

The mapper keeps one private int constant per bound layout, in alphabetical order of layout name, starting at 1. The last constant, LAYOUT_USER_ORDER_HIS_ITEM, is 139. INTERNAL_LAYOUT_ID_LOOKUP is a SparseIntArray created with capacity 139, and a static block fills it from each R.layout id to its constant. getDataBinder switches on the constant, checks the view's tag string (such as "layout/dialog_verify_0"), and constructs the matching BindingImpl. If the tag doesn't match, it throws IllegalArgumentException. InnerLayoutIdLookup keeps the reverse map, from tag string to R.layout id, in a HashMap created with capacity 140. Because dialog_verify_code appears in none of these three places, the framework cannot map the new dialog's view to its binding class.

The new layout's name sorts directly after dialog_verify and before fragment_activities. To keep the table in the same alphabetical order as the rest, it takes 60, and every constant from LAYOUT_FRAGMENT_ACTIVITIES through LAYOUT_USER_ORDER_HIS_ITEM moves up by one, so the last one becomes 140. I could append it as 140 at the end and touch nothing else. That would work, since the constants are private and only feed the switch. But it breaks the ordering every other entry follows, and a later regeneration would produce the renumbered form anyway. The renumbering is safe because nothing outside this class should depend on these values. The real keys are the R.layout ids and the tag strings, and none of those change. It is still worth a quick search to confirm nothing else reads the numbers.

Beyond the constant, three more places need the new entry. The static lookup block needs a put from R.layout.dialog_verify_code to LAYOUT_DIALOG_VERIFY_CODE, placed after dialog_verify. getDataBinder needs a case that accepts "layout/dialog_verify_code_0" and returns a DialogVerifyCodeBindingImpl, and otherwise throws with the same message pattern as the others. sKeys in InnerLayoutIdLookup needs the tag-to-id entry. I'll also raise the capacity hints to 140 and 141 so they keep matching the entry counts, though they are only sizing hints.

One edge case is the tag suffix. Every existing case accepts only the "_0" variant, so I assume the new layout has a single configuration. If it ever gets an alternate resource folder, the case will need another accepted tag. I also have to confirm that the layout file really uses a layout root element and that the binding implementation class exists with a (component, view) constructor. Otherwise the new case won't compile.

Other pieces of this feature, such as the title-plus-confirm dialog fragment built on DialogTitleConfirmBinding, rely on their own layouts being registered. I should check that dialog_title_confirm is already present in this registry and isn't missing as well. The code that shows the verification dialog and calls the binding also has to be written, but that lives elsewhere.

A test should check that inflating dialog_verify_code through DataBindingUtil returns the verify-code binding type and not null. It should check that getLayoutId("layout/dialog_verify_code_0") returns R.layout.dialog_verify_code. It should also check that a neighbour affected by the renumbering, such as fragment_activities or user_order_his_item, still inflates to its own binding class, so that no off-by-one slipped into the switch.